PropertyAnimation misbehaves in several small ways. A repeat count of 1 never actually repeats, and every finite count gives one repeat too few, in both restart and reverse modes. The reported current play time during a running animation seems to be off by the start delay. When the evaluator gets values of the wrong type, the error is silently swallowed and the previous value is returned. Offsetting Byte or Short values turns them into Integer, so the next offset or evaluation fails. These should give correct repeat counts, accurate play time, a visible error and type-preserving offsets.

Four separate defects in the class share one theme: the code does something close to right but not quite. In the evaluation path, a ClassCastException from mEvaluator is caught, and an IllegalArgumentException carrying the property name is built, but it is never thrown. So the caller gets the stale mTempValue and no sign that anything went wrong. The intent is plainly to surface the error with the property name attached, so I add the missing throw and update the comment to say the exception is rethrown. Simply removing the catch would also surface the error, but it would lose the property name, which is the useful part.

The repeat logic in prepareReset and prepareReverse decrements mRepeatCount before testing whether another cycle is allowed. With a count of 1, it drops to 0 and the test fails, so the animation never repeats. In general, a count of N yields N−1 repeats. I move the decrement inside the branch that actually restarts, so the count drops once per repeat that is started. The -1 infinite case is untouched, because only positive counts are decremented. Both methods need the same fix. In prepareReverse, the start/end swap stays inside that branch, so direction still alternates per repeat. A count of 0 falls through without change, as before.

For the play-time getter, the running branch returns uptime plus mDelay minus mStartTime. The comments say start() takes a fresh timestamp and adds the delay. So mStartTime probably already includes the delay, and adding mDelay again inflates the result by the delay. I still need to check how mStartTime is assigned to confirm this. If it holds, elapsed time is just uptimeMillis minus mStartTime, which also goes negative during the delay. Any callers that compared against the inflated value need a look. The seek branch, duration times mSeekFraction, stays as it is.

In offset, Java promotes Byte + Byte and Short + Short to int, so the Object fields end up holding Integer. The next offset casts them back to Byte or Short and throws ClassCastException. An evaluator expecting the original type would fail too. Casting each sum back to byte or short keeps the boxed type, and I adjust the comment to match. An alternative is to widen everything to Integer, but that would break the invariant the comment states: start, end and offset must share one boxed type. Overflow now wraps silently, as narrowing casts do. That matches how primitive byte and short arithmetic behaves, and it seems better than a type change later on.

Tests should check the following. A repeat count of 1 produces exactly one restart, and exactly one reverse with swapped start and end. A count of N produces N repeats, and -1 keeps repeating. A mismatched evaluator raises IllegalArgumentException whose message starts with the property name. A running animation with a nonzero delay reports elapsed time without the delay added. Offsetting Byte and Short values twice keeps them Byte and Short with the expected sums.